The gradient effect screen and the other editor screens refer to the support library through single-letter names: activities extend android.support.v7.a.u, and dialogs are built with android.support.v7.a.t and its a/b/c methods. This hides what the code does and ties it to those odd class names. The screens should use the readable public support-library API and behave exactly as before.

ActivityFx1 currently extends android.support.v7.a.u. Its colour chooser builds a dialog with android.support.v7.a.t, then calls a(...) with the "choosecolor" title, b(alertView), a(...) with the OK label and a ColorDialogConfirmListener, and finally c(). Read alongside ActivityBorder and ActivityShapeCrop, which make the same calls in the same order, these match AppCompatActivity and AlertDialog.Builder with setTitle, setView, setPositiveButton and show. The overloads are what make that mapping clear: a(CharSequence) is the title, b(View) is the view, and a(CharSequence, listener) is the positive button.

I switch this file to the named classes and methods and leave the seek-bar listeners, the preview and the confirm listener alone. A plain rename is safer than reworking the dialog. I keep the fully qualified names because that is this file's existing style. The same mapping has to be applied to ActivityBorder, ActivityShapeCrop, ActivitySettings, MainActivity and the others. MainActivity also needs aa mapped to NavigationView.OnNavigationItemSelectedListener, and its two-argument b(...) mapped to setNegativeButton. There is no automated test for this. I would check by hand that the dialog still opens with the same title and OK button and still applies the chosen colour.